The history adapters, both the horizontal list and the grid, have names that mislead. The constructor parameter that holds a Glide RequestBuilder is called requestManager, and the DiffUtil callback that compares old and new FileEntry lists is called ThreadedTask, although it runs no threads. Anyone reading the adapters is pointed the wrong way. I'd like these names to say what the objects really are. Behaviour must stay exactly the same: the same thumbnail loading and the same diff-driven list updates.

In RecentRCAdapterList, the constructor takes a RequestBuilder<Drawable> but stores it as requestManager. That suggests a Glide RequestManager, which is a different type. The bind path calls load(...).override(thumbnailSize).into(...) on it, so the field really is a builder, and I'm renaming it requestBuilder. getMediaList builds DiffUtil.calculateDiff(ThreadedTask(mediaList, newMediaList)). The callback only compares paths for item identity and fields for content. Nothing about it is threaded, so the class becomes FileEntryDiffCallback.

I could leave the class name alone and only add a comment, but the name is the first thing a reader meets at every call site, so I'm renaming it. The sibling RecentRCAdapter has the same parameter and the same callback use, so it changes in the same way. The class declaration of the callback moves with its new name. I still need to grep for other references to ThreadedTask, and for any named-argument construction of either adapter using requestManager, because those would stop compiling. Order matters in getMediaList and stays as it is: compute the diff against the old list, dispatch, then replace the contents. Behaviour does not change, so I mainly need a clean build. A small test could pin that FileEntryDiffCallback treats equal paths as the same item and reports a change when any field differs.